The glyph score click handler in case 5 of ClickActionHandler still reads glyph data through old names: GlyphThresholds.thresholds, LevelThreshold.value and GlyphTypes.RANDOM_TYPES. Those names have been renamed elsewhere, so this handler no longer lines up with them. It needs to use the current names so the glyph score setting keeps building and working.

In case 5 the handler walks GlyphThresholds.thresholds and collects each LevelThreshold's value into a list of integers. It then looks up the player's sacrifice score map and reads the score for randomTypes[position], where randomTypes comes from GlyphTypes.RANDOM_TYPES. The glyph fields are being renamed in the same sweep that touches the Pelle milestones, the code editor fields and the cost plural resources. So the threshold collection becomes rarityTiers, the field becomes minRarity, and the type array becomes filterTypes. I switch to those names and keep the loop and the lookups as they are.

I assume the renamed members keep their meaning. That means minRarity holds the same number value did. It also means filterTypes lists the types in the same order RANDOM_TYPES did, because position indexes that array and the existing comment says it must stay within its length. That ordering, and whether filterTypes is the same set of types, still need a check against GlyphTypes. A test should pin down that, for each position, the handler reads the score for the expected glyph type, and that the collected threshold values are unchanged.